The online pusher (live lesson) screen crashes or misbehaves in a few situations. If the live token comes back from the server before the RTC engine has been set up, joining the channel fails. Volume indications from the RTC SDK update tile views off the UI thread, and they throw when a speaker has no tile in the small strip. After the screen is destroyed, the IM message listener stays attached. The screen should join reliably whatever order these events arrive in. Volume updates should be safe. Nothing should keep calling into the activity after it is gone.

Today `getLiveTokenSuccess` takes the token and goes straight to joining the channel. It uses the numeric only-id as the uid and the lesson's CId as the channel name. It assumes `initRtcEngine` has already run: the event handler is registered, volume indication is enabled, and the channel profile and client role are set. The token request and the engine setup are not ordered against each other. So a fast network response can reach the join before the engine is configured. I want the join to wait for the engine without adding a dependency on which of the two starts first.

My plan is a small flag that `initRtcEngine` sets at its end, after `setClientRole(1)`, plus a field that holds a token that arrives early. If the flag is not yet set, `getLiveTokenSuccess` stores the token and returns. At the end of `initRtcEngine`, once the flag is set, any stored token is taken, cleared, and passed back into `getLiveTokenSuccess`, so the join path stays in one place. I prefer this to moving the token request into `initRtcEngine`. Other callers may request a token, for example on reconnect, and re-calling the same method keeps their behaviour unchanged. Clearing the field before the call avoids re-entrancy surprises. If several tokens arrive early, only the latest is kept, which seems right. I should still check that both paths run on the main thread. If they do not, the flag and the stored token need more care.

Next, `onAudioVolumeIndication` is an SDK callback, and it probably runs on an SDK worker thread. Even so, it calls `createUserVolumeView`, which does `findViewById` and `setCurVolume` on views. I will post the loop to `runOnUiThread` and make `speakers` final so the Runnable can capture it. Inside `createUserVolumeView`, `findViewById` on `llUserViewSmallContainer` returns null when a speaker has no tile in the small strip. That can happen when the speaker is on the big view, has just left, or when `localVideoUID` is still 0. The current code then dereferences null. I will return early when the tile or its `dvv_volume` child is missing, and reword the doc comment so it says untiled speakers are skipped rather than assumed present. Silent speakers (volume 0) are still skipped as before.

In teardown, `EventBus` is unregistered but the IM listener is not. `IMUtil.removeMessageListener(this)` belongs next to the EventBus unregister. I should confirm the signature matches how the activity registers itself. A posted volume Runnable may also land after destroy, but with the null checks it only touches detached views, so that is tolerable.

Tests should pin down three things. First, a token delivered before `initRtcEngine` leads to exactly one join after init, and no join happens before it. Second, a token delivered after init joins immediately. Third, volume info for a uid with no small tile, or for uid 0 before the local tile exists, does not throw. A destroy-then-message scenario should show the activity no longer receives IM callbacks.